The "copy device ID" action in the developer room calls Firebase through single-letter methods like i(), j(), c(), p() and l(). Nobody can tell what these do, and they can break whenever the SDK changes. The action should use the documented Firebase API and behave the same way.

Right now copyDeviceId calls FirebaseInstanceId.i().j().c with a listener, and onDeviceIdReceived checks p() on the Task and reads l() as an InstanceIdResult. From how they're used, these are probably getInstance, instanceId, addOnCompleteListener, isSuccessful and result. I'll switch to those public names. I won't add a wrapper, because the calls are short and other code, like PushRegistrar, is moving to the same property names (token). The behaviour has to stay as it is. If the task is cancelled or fails, nothing happens. If the result is null, there is no copy and no toast. Otherwise the token is copied to the clipboard.

I should check that Task's result and isSuccessful really match the old letters. I also need to search the rest of the project for other single-letter Firebase calls. A test should pin three cases. An unsuccessful task copies nothing. A null result copies nothing. A successful task with a token puts exactly that token on the clipboard.